The model classes compare their nullable fields for equality through an unclear helper, kotlin.w.d.l_2.c. Readers cannot tell what it does, and it depends on an odd package path. Equality should go through Kotlin's standard, clearly named null-safe comparison, with the same behaviour.

TaxesAndFeesTooltip's equals first checks identity and the instanceof test. It then compares tooltipText and url, each of which may be null, using l_2.c from kotlin.w.d. From how it is used, it is probably a null-safe equality check: two nulls count as equal, and otherwise it defers to equals. Its name says nothing. Other model classes in the same packages use the same import and call, for example the RenvoNixContext types, Amenities, GeneralAmenity, LoyaltyBadge, CallToActionItem and UrgencyMessage. So this is a project-wide swap and not a fix to one file.

I switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper the Kotlin compiler itself emits for ==. I could use java.util.Objects.equals instead, but staying inside the Kotlin runtime keeps the edit the same in every file. I still need to confirm that l_2.c is exactly null-safe equals, so that nothing changes. hashCode stays as it is. A test should pin down equality for null/null, null versus a value, and differing tooltipText or url.